The editor's background task that fills the preview lists no longer lines up with the editor layout's view binding. The binding field names it uses (the brush, colour, frame, font, effect, sticker and overlay recyclers, the progress seek bar, the tool panel and the side and secondary panels) do not match the IDs the layout now defines, so the editor does not build. I want this task to target the views the layout actually has under their current names. Each mode should keep doing exactly what it does now: install its adapter, reset the seek bar, toggle panels and run its slide animations.

The task's completion switch has one branch per list-building mode. Modes 5 to 9 each take a RecyclerView from `editorActivity.binding`, install a `ToolListAdapter` built from the matching item list and an overlay array from `FilterResources`, and then reset the seek bar to 100. Mode 10 does the same for the sticker list. It then shows `stickerPanel`, hides the tool panel, clears the loading state, slides `photoList` and the bottom panel down and two side panels up, and calls `constrainToEndLayout`. Mode 17 installs an `AdjustmentAdapter` over `FilterResources.filters`, hides the tool panel, sets `angleSeekBar` to 50 degrees, and runs a similar set of slides.

The trouble is the binding field names. Names like `brushRecycler`, `progressSeekBar`, `toolPanel`, `leftPanel` and `secondaryPanel` are not fields of the binding the layout now generates, so none of these lines compile. The same drift shows up across the editor. `EditorPanelRunnable` has to move to `canvasLayout`, `alignPanel` and `backgroundPanel`. `BitmapEffectTask` reads the bitmap from `editorCanvasView` rather than `canvas`. `CutOutTouchListener` uses `editorCanvasView` in place of `gpuImageView`. The activity's own members are renamed as well: `DEFAULT_STATE`, `restrictedMode` and `dialogBuilder`. So this file is one piece of a wider alignment with the layout, not a change in behaviour.

I'm going to point each reference at the field the binding now exposes:
- `gradientList`, `colorList`, `frameList`, `patternList`, `effectList`, `templateList` and `borderList` for the recyclers;
- `sizeSeekBar` for the seek bar;
- `bottomBar` where the tool panel was hidden;
- `colorPanel`, `flipPanel` and `rotateButton` for the mode 10 slides;
- `effectPanel` and `zoomOutButton` for the mode 17 slides.

The alternative the code invites is renaming the IDs back in the layout. That would force every other editor class back onto the old names too, and those are already moving to the new ones. Following the layout keeps one source of truth.

The risk is picking the wrong target. A rename that compiles can still aim at the wrong view. Some pairings are not obvious from the names: the font items now go into `patternList`, stickers into `templateList`, and overlays into `borderList`. Likewise, a slide that used to move a panel now moves `rotateButton` or `zoomOutButton`. I'll check each one against the layout and against which list the matching click handler actually shows. That way a list doesn't get its adapter on a hidden view, and a button doesn't animate while its panel stays put.

Everything else stays as it is. That covers the item lists (`brushItems`, `colorItems`, `fontItems`, `stickerItems`, `overlayItems`), the overlay arrays, the adapter classes, and the raw visibility values 0 and 8. It also covers the `angleSeekBar.setCurrentDegrees(50)` call and the `setLoading(false)` / `constrainToEndLayout` ordering. The seek bar comment still holds, since every preview branch still resets to 100. Cases outside the shown range may reference renamed fields too, so I'll rebuild the whole file rather than trust the visible hunks.

A test should drive the task through each mode on a real `EditorActivity`. After it runs, the test should check three things. First, the expected list has an adapter of the right type whose size matches its source array. Second, `sizeSeekBar` reads 100. Third, for mode 10, `stickerPanel` is visible and `bottomBar` is gone, and for mode 17, `bottomBar` is gone and the angle is 50. Slide targets are harder to assert directly. Checking the final visibility or translation of `photoList` and the panels that are supposed to move would catch a mis-mapped view.